The local variable that holds a record's remark in the sorted-money item binding is called recordTypeNameRecordWithTypeRemark. That name suggests the value combines the record type's name with the remark, but it only ever holds recordWithType.remark, which is then passed to the tvRemark text adapter. The misleading name makes the binding harder to read and to review against the layout. The variable should be renamed so it matches what it holds. Behaviour must stay exactly the same: the same value reaches tvRemark under the same conditions.

In executeBindings, recordTypeNameRecordWithTypeRemark starts as null. When recordWithType is non-null it is assigned recordWithType.remark. When either dirty bit in the 0x3 mask is set, it goes to BindAdapter.setText for tvRemark. Nothing in this file combines it with recordTypeName. The name is simply wrong, and a reader could think the remark line also carries the type name. I want a name that follows the pattern of its neighbours: recordWithTypeTime and recordWithTypeMoney are named after the field they read, so this becomes recordWithTypeRemark. That fits better than a short name like "remark". I checked that recordWithTypeRemark is not already declared as a local in this method, so the rename does not collide.

The rename touches three places: the declaration, the assignment inside the null guard, and the setText call. No control flow changes. A null recordWithType still leaves the value null and passes null to setText. The empty-list behaviour noted in the comment near recordTypesList is a separate matter that I am not touching here. ItemHomeBindingImpl uses the same misleading name for the same remark value, so I rename it there in the same way. LayoutTitleBarBindingImpl has a capitalised local, Title, that I lowercase to title while I am tidying names.

Because the behaviour is identical, a test only needs to pin down that binding a record with a remark shows that remark in tvRemark, and that a null record passes null to the adapter. Existing item-binding tests, if there are any, should pass unchanged.